The billing effective-date dialog is handed out as a single shared instance. Once that fragment has been destroyed, getInstance() keeps returning the same dead fragment and its old listener. Later shows should get a usable dialog, and the stale fragment should not be kept alive.

Right now getInstance() lazily creates sInstance and returns it forever after. Nothing ever clears it. When the fragment is destroyed, for example when its host goes away or the dialog is fully torn down, the static field still points at that destroyed fragment. It also still points at whatever listener was set on it, which probably references an old activity or fragment. Showing that same object again reuses a fragment whose lifecycle has already ended.

The lightest fix is to drop the static reference when the fragment is destroyed. I override onDestroy, call super, and null sInstance only when it still equals this. The identity check matters: if a newer instance has already been created, a late destroy of the old one must not wipe out the new one. I keep the lazy singleton rather than switching every caller to newInstance, so existing callers stay unchanged. The Javadoc on getInstance needs a note that reuse lasts only until destruction.

A test should check that getInstance() returns a different fragment after the first one is destroyed. It should also check that destroying a stale instance leaves the current one in place.